The payment activity base class still depends on the old logging, toast and lifecycle-binding helpers. The MvpView contract and the other base screens now bind to the RxLife lifecycle. This class has to do the same so that it satisfies the interface and compiles.

Right now PayBaseMVPActivity imports Logger from logging, ToastUtils from util, and LifecycleTransformer and LifecycleHelper from a lifecycle package. Its bindToLifecycle override returns LifecycleHelper.bind(this) typed as LifecycleTransformer. The MvpView interface now declares bindToLifecycle as returning RxConverter from com.rxjava.rxlife. The old override no longer matches that signature, so the class breaks. BaseMVPActivity and BaseMVPCaptureActivity are being moved to RxLife.as(this), and I'll match them here instead of writing a small wrapper. That keeps every base screen consistent.

I also repoint Logger to app.log and ToastUtils to app.util, since those are the packages the application class now uses. Any presenter that passes bindToLifecycle() to compose() will probably need to switch to as(), and those callers still need a look. A test should confirm the class compiles against MvpView and that a subscription made through bindToLifecycle is disposed when the activity is destroyed.